Deleting a YFS_Activity_Grp_Res_Ref row with a stale lockid, or a key that no longer exists, currently succeeds silently. The audit and afterDelete hooks still run. When the lock check is in force, such a delete should fail with the standard concurrent-modification error so callers don't overwrite or lose changes unknowingly.

Right now the delete in YFS_Activity_Grp_Res_RefDBHome binds the lockid (when checked) and the activity_Grp_Res_Ref_Key, then calls stmt.execute() and ignores the result. A delete that matches no row therefore returns normally, and the audit, after-delete extensions and afterDelete all run as if the row had been removed. The root cause is that the affected-row count is never read. I'll switch to executeUpdate() and, when the count isn't exactly 1 and lockidCheck is true, throw YFCException "YFC0010". I'll attach ErrorRelatedMoreInfo naming the delete statement, matching how the sibling DBHome classes are being changed.

I gate on lockidCheck rather than failing on every zero-row delete, so callers that skip the lock check keep their lenient behavior. Throwing inside the try means the audit and afterDelete no longer run on a mismatch. The comment describing the old silent behavior has to go. A test should cover two cases. A stale lockid with lockidCheck on should raise YFC0010 and skip afterDelete. A matching lockid should delete exactly one row and proceed normally.